A GET request made through StringPostGetRequest.postRequest puts each parameter value into the query string exactly as given. Values with spaces, non-ASCII text or a literal "&" (shop search keywords such as "香港中路 20号&星光") can then split into extra parameters or reach the server garbled. Each value should be percent-encoded as UTF-8, and the query should start cleanly after "?" so that the server gets exactly the parameters the caller passed.

Today the GET branch joins the JSON parameters into "?key=value&…" with the raw values. Some characters still arrive escaped, but only because HttpURLConnection percent-encodes them on the way out, and it writes a space as %20. Nothing escapes a literal "&" or "=" inside a value, so a keyword containing "&" ends the keyWords parameter early and starts a bogus one. I will encode every value with URLEncoder in UTF-8 before appending it. That gives one well-defined form: a space becomes "+", "&" becomes %26, "%" becomes %25. I will leave the job to the app rather than to the connection, since the connection cannot tell which "&" belongs inside a value. I also want to confirm that the first parameter follows "?" directly, with no leading separator.

The expected request line in the search activity test has to change to match: "火锅 100%" now goes out as %E7%81%AB%E9%94%85+100%25 instead of with %20. The comment that credited HttpURLConnection with the encoding also needs updating. In this file I will test two cases. A single category parameter must produce exactly "GET /api/ECShop/GetShops?category=2" and return the one matching shop. A keyword containing a space, CJK text and "&", followed by pageNo, must produce a query equal to "keyWords=" plus URLEncoder.encode of the words, then "&pageNo=1", and return an empty shop list.